When a claim medicine line has its own unit price, the cost worked out on setting the quantity ignores that price and uses the drug supply's price. A line priced at 2.5 with quantity 4 should cost 10.0, so claims bill the price actually recorded on the line.

Right now setQtySupplied stores the quantity. If a drug supply is attached, it sets cost to getDrugSupply().getUnitPrice() times the quantity. The line's own unitPrice, set through setUnitPrice, plays no part. A line priced at 2.5 but attached to a supply with no price set (a fresh DrugSupplyImpl) therefore gets a cost based on the supply's price, probably zero, not 10.0. The fix is to multiply by the line's getUnitPrice() instead. Per the comment, that uses the line's own price and otherwise the supply's, so lines without their own price should keep today's result. I still need to confirm getUnitPrice really falls back that way.

I am keeping the scope narrow. Cost is still recomputed only when a drug supply is present, and setDrugSupply still does not recompute, so the call order matters as before. I am updating the comment to match. The test in EClaimsTest sets price 2.5, attaches an empty DrugSupplyImpl, sets quantity 4 and expects a cost of 10.0.